In the abstract BaseAdTimeOutAndMaxShow class, a couple of spots are harder to read than they should be. The hour-window check stores its comparison in a throwaway local called `test` just to return it. In the max-show frequency check, the block that compares the stored cap against the configured one is indented one level shallower than the code around it, so its nesting is misleading at a glance. This is a tidy-up only: the code should read cleanly, and ad-capping behaviour must stay exactly as it is.

The hour-window helper computes `dateDifference < numMilliSecondsPerHour * numHours`, assigns it to `test`, and returns `test`. The local adds nothing, so I can return the expression directly. The comparison and the `numMilliSecondsPerHour` constant stay exactly as they are.

The frequency check is the part that matters. Inside the branch that has a `loggedFrequency`, the code compares `maxShow` and `maxTime` against the configured values. If they match and more than `timeOut` ms have passed since `timeStart`, it resets the entry in `listMap` under `adConfigId ?: id`. If they match and the window is still open, it returns false when `countShow >= maxShow`. If they don't match, it resets the entry. All of this sits one indent level to the left of the `LogUtils.d` calls before it, level with the outer `else` after it. That makes the mismatch `else` look like a sibling of the outer one. Reading the braces, the nesting is actually correct, so the fix is to re-indent the block one level deeper. I'm not restructuring it. Merging the two identical `Frequency(...)` resets into one condition is tempting, but it would mean rewriting logic instead of only laying it out, and this task is supposed to leave behaviour untouched.

The edge cases have to come through unchanged. The `>` comparison against `timeOut` is strict, so at exactly `timeOut` ms the window still counts as running. The `>=` on `countShow` must also stay as it is. No other code should need to change. If there are tests, they should still pass as they are, and they are worth checking against those two boundaries and the cap-mismatch reset.